The view code checks for empty lists through two separate `ListUtils` helpers, from the `sc` and `utils` packages. We want a single shared app utility used everywhere, so the null-or-empty check behaves the same in every view. This file, `BannerPanel_Old`, is one of the places still using `sc.ListUtils`.

In `setBanners`, `BannerPanel_Old` works out `isBannerNotEmpty` with `sc.ListUtils.isEmpty(this.banners)`. It does this before the list is cleared and refilled, because whether the old list was empty decides whether the indicators and auto-scroll are rebuilt. Other views call the same `isEmpty` from `sc.ListUtils` or from `utils.ListUtils`, and some of them depend on null counting as empty. I'm moving every caller to `com.ellerio.quan.utils.CollectionUtils.isEmptyOrNull`. Its name says the null handling outright, and it lives next to `ViewUtils`, which these files already import.

Here I only swap the import and the one call, so the timing of the check stays the same. `this.banners` is probably never null, but the check still treats null as empty. The other views need the same swap, and `SearchHashtagPanel`'s `TextMatcher` import moves as well. A test should check that `isEmptyOrNull` returns true for null and for empty lists, and that a second `setBanners` call does not rebuild the indicators.